The generated view-accessor files for the access module's Wi-Fi screens call a helper named `d_2.a`, and the Activity/Fragment accessors cast to a type named `a`. These names say nothing about what they do, so anyone reading or debugging a layout accessor has to go hunt down the helper to learn it looks up a view by id and type. The helper and receiver types should have descriptive names, and every accessor file should use them. Behaviour must stay the same: same ids, same widget classes, same lookup on every read.

Each `View.` extension property in this file is a getter with no backing field. It calls `d_2.a(this, R.id.x, SomeWidget::class.java)` and returns the typed view, so the lookup runs on every read. The related files follow the same pattern. The Activity and Fragment accessors cast the receiver to `a` and call `findViewByIdCached`, and the private accessors use `a` directly as the receiver. Nothing here is broken. The trouble is that `d_2` and `a` are opaque names spread across many files. A reader cannot tell from the call site that `d_2.a` is a typed find-by-id or that `a` is the thing that owns and caches views.

I'm going with a straight rename: `d_2` becomes `ViewFinder` with `find`, and `a` becomes `ViewOwner`. I'm not rewriting the accessors, for example switching to plain `findViewById` or view binding. That would change lookup and caching behaviour across every layout and is a much larger, riskier change. A rename keeps the arguments, the class literals and the return types exactly as they are.

The helper is used across many files, so every import of `com.cytavel.kace.d_2` and `com.cytavel.kace.a` has to change together, along with the helper and interface declarations themselves. Otherwise the module won't compile. Comments that name the old helper, like "d_2.a runs on every read", need updating too. One private-accessor comment still says the receiver is `a`, and that probably needs a pass as well. Any other callers of these names outside the generated files still need a look.

Each file keeps its own widget types, such as `ClearableEditText` in one file and `EditText` in another, and those must not get mixed up during the edit. A test should pin down that each accessor still resolves the right view by id and returns it as the declared class. A successful build across the module is the main check that nothing still refers to the old names.